UserXMLForm has three problems. A form made with the no-argument constructor has no root element, so getSize and the other accessors fail instead of reporting an empty form. Documents parsed from an InputStream do not validate reliably against userSchema.xsd. validate only finds the schema when it sits as a loose file on disk beside the class, so it breaks when the class is packaged in a jar. It also leaves the schema stream open. A new form should report zero entries, and validation should work wherever the class is loaded from.

The no-argument constructor builds a bare Document with no root element, and the comment says every accessor, getSize included, starts from getRootElement. An empty form is therefore unusable until some caller sets a root. The natural empty state is a USER root with no children, which makes getSize report zero. I need to confirm that USER is the root name the rest of the class and the schema expect, and that no caller depends on setting its own root later.

validate takes the package directory from getResource("").getPath() and opens a FileInputStream on that path plus the schema name. This only works when the class is loaded from an exploded directory. Inside a jar the path is not a real file, and URL-encoded characters such as spaces would probably break it too. Reading the schema with getResourceAsStream from the class's own package fixes this. When the resource is missing, the method should fail clearly with a FileNotFoundException instead of a null stream failing somewhere later. The stream is never closed today, so I close it in a finally block once newSchema has read it. A new schema is still compiled on every call; caching it is a separate change.

The InputStream constructor uses a DocumentBuilderFactory that is not namespace-aware. Validating a DOM against an XSD probably needs nodes built with namespace awareness, so I turn it on next to the existing entity settings, which stay as they are.

Tests should check three things: a new UserXMLForm() reports a size of zero; validate succeeds when the schema is only reachable as a classpath resource; and parsing plus validating a valid document from a stream passes.